The playlist repository no longer matches the playlist request types or the API behind them. Creating and updating a playlist still send a "name" field, and updating still sends a thumbnail URL. The requests now expect a title, and an update sets visibility rather than a thumbnail. This code also needs its Result return types to keep meaning Kotlin's standard Result. Until both are fixed, playlist create and edit stay broken.

Today createPlaylist trims the name, turns an empty or all-whitespace name into null, and passes it as name to CreatePlaylistRequest. updatePlaylist trims without nulling, so whitespace becomes an empty string, and passes name plus thumbnailUrl to UpdatePlaylistRequest. The request classes now take title, and the update takes visibility instead of thumbnailUrl. I rename the constructor arguments and swap the updatePlaylist parameter from thumbnailUrl to visibility, passed through unchanged as a nullable String. I keep the two trimming rules as they are, since the comments document that difference on purpose. Every caller of updatePlaylist that passes a thumbnail URL has to change, probably in a view model or edit screen, and I still need to look there.

The other issue is Result. The app.data.remote package now seems to declare its own Result, which DownloadResult extends. If this repository lives in that package, which is likely, the unqualified Result<PlaylistSummaryDto> would resolve to the wrong type. EarningsRepository deals with this by importing kotlin.Result explicitly, and I do the same here rather than renaming the package's class. Tests should check that the create body sends title as null for a blank name, that the update sends title as an empty string plus the given visibility, and that failures still come back as failed Results.